Resource and screen type codes such as "192", "181", "47" and "1" through "4" are written as bare string literals across several activities. That makes the intent hard to read and leaves the codes free to drift apart. The same codes should be referred to by one shared, named definition everywhere.

In RegisterGuideActivity, initAdapter compares mType against the literal "192" to decide whether TestGuideAdapter gets the item_adult_test_explain_read layout. The same kind of magic string appears in other activities. TiktokVideoActivity passes "181" and TravelNoteActivity passes "47" to requestResourceExit. TrueQuetionPracticeActivity branches on "1" and "3" and sets its title on "1" through "4", and TrueQuestionPracticeListActivity sends "2" as the intent type. A typo in any of these compiles without complaint and quietly changes behaviour. I'll use the named codes in ConstType, such as Home_Adult_Exam_Explain_Read, Video, Travel_Note and the Answer_* entries, and import it where needed.

The values must stay exactly the same strings, so comparisons and server requests are unchanged. They must also be compile-time constants, because the setTitle switch uses them as case labels. mType.equals keeps the same null behaviour as before. A test should check that type "192" still selects the explain-read layout and that the practice screen titles still map the same way.